Two bugs on the edit-contact screen. Saving an existing contact clears its follow flag, so any contact the user followed stops being followed after an edit. Cancelling the camera or the crop step when choosing an avatar still runs the rest of the photo flow as if it succeeded. Edits should keep the follow state, and a cancelled capture or crop should stop cleanly.

In the save handler, `contact` is null in new mode and is replaced by a fresh `Contacts`. In edit mode the loaded instance is updated and saved again. Further down, `setFollow(0)` runs in both modes, so editing wipes the follow state. I only want the reset for new contacts. The null check happens before `contact` is reassigned, so I capture it once as a final boolean and reuse it at the follow line. Checking `contact` again at that point would not work, because by then it is never null. I don't need to read the old flag and write it back: the loaded instance already holds it, and not touching it keeps it. A test should edit a contact whose follow flag is 1 and check it is still 1 after saving, and check that a new contact is saved with 0.

In `onActivityResult`, the camera and crop branches ignore `resultCode`. A cancelled camera still builds a `File` from `tempPicturePath` and starts a crop on a picture that probably doesn't exist. A cancelled crop still turns `cropUri` into `cropTempPath` and goes on to the rename and delete steps. I return early unless the result is `RESULT_OK`. On a cancelled crop I also clear `cropTempPath`, which at that point still holds the URI string set in `cropImage`, and dismiss `avatarPopup` so the user isn't left on a half-finished picker. I still need to check that the popup is showing at that point, and whether the temporary camera file left behind needs cleaning up elsewhere.